When a query is run from a later page of the current application info list, the rows reload from the first page but the pager still shows the old page. The indicator and the data disagree, and moving back to that page may do nothing. A new query should fully return to page one.

Right now both handleQueryButtonAction and handleQueryKeyAction (on ENTER) call loadData(0) directly and never touch pagination. The pagination control probably has a page-index listener that calls loadData for the new page. If the user is on, say, page three, the table shows page-one rows while the pager still highlights page three. Choosing page three again then fires no change, so nothing loads. The same pattern appears in the sibling list controllers, which get the same treatment.

My fix is to move pagination to index 0 when it is not already there and let the listener do the load. If it is already at 0, setting it again would fire no change, so I call loadData(0) myself. Calling both would load twice. The Enter handler keeps its ENTER check and delegates to the button handler so both paths stay the same. A test should start from a non-zero page, run a query, and check that the pager shows the first page and that exactly one page-zero load happens. It should also check a query from page zero.